The take-attendance screen does not build against the current session and group code. It reads the user id from an old location, passes the selected group by an identifier the group model no longer provides, and overrides the menu handler with a signature the framework rejects. Teachers need this screen working to take attendance per group.

TakeAttendanceActivity builds a bundle with StartDt, EndDt and GroupId for the attendance fragment. That fragment reads GroupId, passes it to loadAttendance, and turns it into an int with toIntOrNull when saving. Right now GroupId comes from group.id. The group object appears to expose its key as groupId instead, so I'll send group.groupId.toString(). It still has to be a numeric string, or the save falls back to 0. The getUserId extension is now imported from app.session, the same place the new attendance fragments use, so I'll change the import and keep the call sites as they are.

onOptionsItemSelected currently takes a nullable MenuItem. The framework signature probably needs it non-null, so the parameter becomes MenuItem. The safe call item?.itemId then becomes redundant but still works, so I'll leave it alone. A test should select a group and check that the fragment's GroupId argument equals that group's groupId.